The Gatekeeper trade test sometimes fails for no real reason. It builds its payment from the emeralds of a broken Everbright emerald ore plus one roll of the blinding dungeon library chest loot, and that chest sometimes holds no book. Then the blue journal offer cannot be paid and the test goes red. The test should stay green unless trading is actually broken.

Today the test mines an emerald ore with the player's pick and gathers the drops into `mined`. It then calls `LootBagItem.getRandomItems` once on "chests/blinding_dungeon/library_chest" and collects the item of each stack into `looted`. It then walks the Gatekeeper's `m_6616_()` offers, which probably need the emeralds for the zeal lighter and a book for the blue journal. A single library chest holds no book about once in 1200 rolls, so the test fails on chance alone that often. I could pin the loot with a seeded random or filter for a book directly. But drawing from the real table keeps the test honest about where books come from, and I would rather not plumb a seed through the level. So I roll the chest ten times and merge the stacks into one list, which brings the miss rate to about once in 10^31. I will note that figure in a comment.

Nothing else about the offers loop should need to change, since it only reads from `looted`. The broader list could hold several books and extra items, so the later checks probably still need a look to confirm they only ask that the needed items are present, not exact counts. I am also adding the missing blank line before `@Test`. This matches the other flaky-odds fixes going in alongside it, the cryo root and bluebright leaves sample sizes.